Picking an image does not reliably work: the pick result reaches the image callback typed as a separate `activityresult.ActivityResult` class rather than the AndroidX result the launcher delivers. The chosen image should be read from the real activity result and handled as intended.

Today the callback imports `activityresult.ActivityResult` and reads its public `resultCode` and `data` fields. The launcher hands back `androidx.activity.result.ActivityResult`, so the result the callback expects is probably not what it receives. A cast would fail, or the code would read a type that never carries the real picked intent. Either way, the RESULT_OK check (-1) and the URI lookup never see the actual pick. The fix is to switch the import to the AndroidX class and use its `getResultCode()` and `getData()` accessors. I am not going to adapt the custom class or copy fields into it, because the framework type is what arrives.

The early exits stay as they are. A cancelled pick, a null intent or a null URI still ends without feedback. `MultiTaskRunner.handleAddResult` uses the same custom type, so it needs the same change. Any remaining users of the old class still need a look. A test should deliver an AndroidX result with code -1 and an image URI and check that the image is handled. It should also check that a cancelled result does nothing.